The DAO implementations in app.database.dao, starting with the user-permissions one, call the database layer through short, meaningless names. The database type is o_2, statements are f_2, and methods are called b(), c(), p(), l(), a(), n(), e() and u(). The Javadoc uses the same names, so even the comments about transaction and statement handling are hard to check. The wanted outcome is that these classes read in terms of the real Room and SQLite API, so a reviewer can confirm transaction boundaries and statement cleanup at a glance. Behaviour must stay the same.

UserPermissionDaoImpl holds a database of type o_2, plus an insert adapter and a delete adapter built from it. deleteAll() calls database.b() and gets a statement from deleteAdapter.a(). It calls database.c() and, inside try, runs n() on the statement and then database.p(). In finally it calls database.l() and hands the statement back with deleteAdapter.c(). insertAll() follows the same b/c/try/p/finally-l shape around insertAdapter.e(list). getData() builds a query with q_2.m(0, sql), runs it through androidx.activity.o_2.P, and looks up columns with m_2.u. The pattern lines up with Room's generated code: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, with acquire/release on the shared statement and executeUpdateDelete on it.

The problem is readability, not correctness. Nobody can check the Javadoc claim that release() runs after endTransaction() on both paths while it is written as "c() after l()". The same opaque names appear in ContactUseDaoImpl, SmsPlanDaoImpl, ShippingMethodDaoImpl and probably other DAOs in the package. I want to rename them all the same way so the set stays uniform.

The plan is to point the types straight at the real classes: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil. Each call then uses its real method name. I could leave the odd types alone and only rewrite the comments, but then the comments and the code would still disagree on names, and that gap is the thing I'm trying to close. Argument order needs care here. q_2.m(0, sql) puts the count first, while RoomSQLiteQuery.acquire takes the SQL string first and then the argument count, 0. The query helper call becomes DBUtil.query(database, statement, false, null), meaning no result copy and no cancellation signal. Column lookup becomes CursorUtil.getColumnIndexOrThrow for row_id, title, type and active.

Control flow must not move. In deleteAll, acquire() stays before beginTransaction() and outside the try. setTransactionSuccessful() stays after executeUpdateDelete(), so a throw skips it. In finally, endTransaction() comes before release(). In insertAll, setTransactionSuccessful() runs only if insertAdapter.insert returns normally, and endTransaction() runs either way. The comment that elements must be ContentBlock still holds, because the insert adapter's bind casts each element to ContentBlock. I'll reword the Javadoc to use the new names without changing what it claims. The constructor parameter is already named RoomDatabase, and it now matches its type. That is awkward but harmless, so I'll leave it.

This only compiles if UserPermissionInsertAdapter and UserPermissionDeleteAdapter, and the matching adapters for the other DAOs, expose acquire(), release(), insert() and bind(). Those classes need the same rename, and I still need to check whether they extend Room's EntityInsertionAdapter and SharedSQLiteStatement. The androidx.activity references to m_2 and o_2 go away once nothing here uses them. Whatever builds these DAOs, such as the AppDatabase that ShippingMethodDaoImpl imports, has to pass a RoomDatabase.

A test should use an in-memory database. It should run insertAll with ContentBlock items and check that getData returns them with row_id, title, type and active intact. Then deleteAll should leave getData empty. A test where insert throws partway should confirm that nothing is committed, and that later calls still work because the transaction ended and the statement was released.